On the message reply screen, a voice message whose question has no ":" still yields a non-empty audio path. Tapping play then tries to play it anyway, and an empty question can crash. Such a message should play nothing. Leaving the screen should also free its media player rather than leave it holding resources.

Right now getVoiceUrl and getVoicePath guard with "!TextUtils.isEmpty(question) || question.contains(":")". When the question is non-empty the first operand is true, so split(":")[0] runs even when there is no colon. That hands back the whole string as a URL, and as a cache path built from its MD5. When the question is empty, the contains call still runs, and a null question would throw. The Javadoc even documents the "whole string" fallback. I want both conditions to require a non-empty question and a colon, so they fall back to "". The comment should then say that no colon means nothing plays.

The player should stay IDLE in that case. A test can open J1 for a voice message with no text, click iv_voice_play, and assert that mMediaPlayer is still IDLE. Separately, onDestroy never releases mMediaPlayer. I'll release it there before calling super, as the message list screen does for its own player.